The video album screen works, but its setup code is hard to read and review. It fetches the power service by a bare string, creates its wake lock with an unexplained number, and spells out the full package path of MediaStore at each video query. A reader cannot tell what kind of wake lock the screen holds without looking up the value. We want this code to use the platform's named constants and plain class references, so its intent is obvious. What the screen does for users should not change.

In onCreate the activity gets the PowerManager by calling getSystemService("power"). It then builds its wake lock with newWakeLock(6, "My Tag"), and the comment above that call says the flag value is passed through unchanged. The lock is acquired in onResume and released in onPause. In the inner helper, getVideoCount and the folder query both reach the video content URI through android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI, written out in full. None of this is broken. It is just opaque: the magic 6 hides which wake lock level is meant.

I plan to use the Context's POWER_SERVICE constant for the service name. For the lock level I will use PowerManager.SCREEN_DIM_WAKE_LOCK, which is the named constant for the value 6, so the lock behaves exactly as it does now. That constant is deprecated. Moving to a window flag that keeps the screen on would change when the screen stays awake, so that is a separate decision and I am leaving it out. I will drop the comment line about the flag and keep the note that each release pairs with the acquire made before it. The MediaStore references become the short class name. I still need to check that the file imports android.provider.MediaStore, and add the import if it does not. In the preview activity I am making the same kind of tidy-up: static Intent flags and the Video DATA column in place of the Images one. Both resolve to the same values as before.

Because behaviour should not change, a check should confirm three things. The wake lock is created at the screen-dim level. Acquire and release still pair across onResume and onPause. The folder list and the per-folder video counts match what they were before.